Switching to another playback line does not reliably move on from the line that is playing. The helpers that pick the next line, or the next untried line after a failure, compare each line's `getLineId()` against the current line id and the excluded set. That is probably not the identifier callers pass in. As a result, the current line may not be found, rotation may restart from the first line, and already-tried lines may be offered again. Matching should use the line's canonical id so that advancing and failover behave predictably.

Both selection routines first scan `availableLines` for the entry whose identifier equals `currentLineId`, and set `currentIndex` to -1 if nothing matches. The simple "next" routine then takes `(currentIndex + 1) % size`, or index 0 when nothing matched. If that candidate still has the current id, it falls back to the first line with a different id. The failover routine walks every position once, starting after the current line. It returns the first line whose identifier is not blank and is not in `excluded`. Every comparison reads `getLineId()`. If callers hold `getId()` values, which is probably what the other changes establish, the scan never matches. Rotation then always lands on index 0, and the excluded check lets through lines that were already tried.

I will switch every comparison to `getId()`: the index scan in both routines, the repeated-id guard, its fallback loop, and the blank and excluded checks. The alternative is converting `currentLineId` to a line id at each call site. That spreads the mapping around and still leaves `excluded` keyed inconsistently. One identifier for both lookup and exclusion is simpler. I still need to check every caller, and whatever fills `excluded`, to confirm they pass `getId()` values and not the old field.

The edge cases stay as they are. A current id that is not found starts rotation at the first line. Repeated ids are handled by the guard and its loop, and lines with a blank id are skipped by the failover routine even if untried. Tests should pin down: advancing from a middle line, wrapping from the last line to the first, an unknown current id yielding the first line, ids in `excluded` being skipped, and blank ids never being returned.